The debug menu's events screen no longer compiles against the current analytics code. It still refers to the old event type, reads the recent-events list from the old analytics logger, and calls Kotlin collection helpers through short, opaque names that are no longer available. The screen should build again and keep working as before. It lists recently logged events with their parameters, and two checkboxes hide or show ads events and redist events. This matters because the screen is how we check during development which events the app actually fires.

The fragment holds a reference to the shared recent-events list, taken when it is constructed, so events logged later still show up on the next update. In updateEvents it drops AdsEvent entries when showAdsEvents is false and RedistEvent entries when showRedistEvents is false. It then builds one string per event: the name, a space, and the parameter list. The parameter part is empty when there are no parameters. At the moment it types everything as AnalyticsEvent, reads AnalyticsLogger.recentEvents, and relies on kotlin.collections.n.f and m.c for sizing the result list and wrapping the parameter array into a list.

These references no longer line up with the rest of the code. The event type the list holds is now Event2 from the foundation analytics package. The recent-events list now lives on DebugLogger in the unnamed package. Elsewhere, GalleryActionInvoker and PreviewClickHandler are moving off LazyAction onto Function0 and Kotlin's own helpers, so here I swap the opaque n.f and m.c for CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. Those are the readable public names, and they probably match what the old short names did: one sizes the list with a default of 10, the other turns the copied parameter array into a list whose toString gives the bracketed output. I could have written local helpers, but calling the Kotlin stdlib directly keeps this file consistent with the neighbouring changes.

Nothing about the filtering changes. The checkbox logic, the instanceof tests and the empty-parameters branch stay exactly as they are. Only types, the source of the list and the helper calls move. I still need to confirm that DebugLogger.recentEvents is declared as a List of Event2 and that Event2 exposes getName and getParameters returning EventParameter[]. I also need to check that AdsEvent and RedistEvent are subtypes of Event2. Otherwise the instanceof filters would quietly stop matching anything.

A test should fill DebugLogger.recentEvents with a mix of plain, ads and redist events and call updateEvents with each of the four checkbox combinations. It should assert which events survive. It should also check the item text: for an event with no parameters, the text is just the name. For an event with parameters, the text is the name, a space, and the bracketed list. It should also confirm that an event added to the list after the fragment is created appears on the next update.